The scanner configuration screens are hard to read. They build the "sc.param" key by joining string fragments. Response handlers take underscore-prefixed parameters like `_data`, and the broadcast receiver uses names like `str` and `localBundle`. The code should use plain, descriptive names and literal keys, with no change in behaviour.

In this activity, queryRnS builds its key as "sc." + "param" before passing it with "22" to scannerHelper.getParam. onRnsResponse takes its reply as `_data`, and the javadoc names the same parameter. The Delimiter and DataFormat screens follow the same pattern, and DataMatrixReceiver.onReceive uses paramContext, paramIntent, localBundle and str. Both forms of the key give the same string, so none of this is a bug. It just makes the code harder to follow and to search. I'll write the key as the literal "sc.param" and rename `_data` to `reply`, updating the @param tag to match.

This is a purely cosmetic cleanup. Parsing must stay exactly as it is: strip "ok," and "0x", parse as hex, set BitOps.PairBank, and store receivedValue. I am not touching the existing NumberFormatException risk here. The sibling activities get the same renames, and the receiver's parameters and locals become context, intent, extras and data. A test only needs to confirm that a reply like "ok,0x05" still gives 5 and that the query still sends "sc.param" with "22".